The retention dialogs in the scanner module style their price text with a custom typeface span that is imported from a separate `span` package. This ties the popups to a helper that does a job the Android framework can already do. We want the dialogs to stop relying on that custom span and to use standard platform behaviour instead. The prices must still render with the same typeface, colour and sizes as now, both the integer and decimal parts. The aim is fewer cross-module dependencies and less custom code to maintain.

In RetainNewXPopup the price is built as a Spannable. If it contains a dot, the part before the dot and the part from the dot onward each get a ForegroundColorSpan of #FC4B35, an AbsoluteSizeSpan (priceStartIndexSize for the first part, decimalPartStartSize for the second), and a CustomTypefaceSpan wrapping the `typeface` value. Without a dot, the whole price range gets the colour, priceStartIndexSize and the same typeface span. RetainCancelPayXPopup does the same thing for the number and for the "元/月" suffix. The only reason these files import `span.CustomTypefaceSpan` is to apply a Typeface object to a range of text.

The framework's android.text.style.TypefaceSpan has a constructor that takes a Typeface directly. That makes the custom class unnecessary here, so I am swapping the import and the constructor calls and leaving the ranges, flags and the other spans alone. I am not inlining a local copy of the span into the module, because that would just move the duplication. That constructor only exists from API 28. I still need to check this module's minSdk before relying on it. If the minimum is lower, the calls would need a version guard or a different approach.

The behaviour of the two spans may not match exactly. I still need to read CustomTypefaceSpan's updateDrawState and updateMeasureState. If it did extra work, such as preserving the old text style, faking bold or skew when the typeface lacks a style, or changing how measurement is done, the platform span may draw the digits slightly differently. The `typeface` value is loaded elsewhere in each popup, and I should confirm it can't be null on the paths that reach these setSpan calls. The fallback logic for a missing font is left as it is. The other popups and any other callers of CustomTypefaceSpan probably change the same way, and the module's dependency on the `span` package can only go once nothing else in it imports that class.

A test should build the spannable for prices with and without a decimal point. It should check that each expected range carries a TypefaceSpan whose typeface is the one supplied, alongside the unchanged colour and size spans. For the cancel-pay dialog it should also cover both the number range and the suffix range up to fullText.length. A quick visual check on a device at the lowest supported API level would confirm that the font weight looks the same as before.